When a first-run user accepts the privacy policy while online, the app goes straight to showing the splash ad. It should ask for the user's ad consent first and only then continue to the language screen, so ads are never shown before consent has been requested.

Right now the accept handler in PolicyAcceptClickListener checks activity.policyAccepted. If the network is up, it shows activity.progressDialog and calls activity.splashAd.show(activity, new ActionCallback(this)), and ActionCallback carries the flow onward. Offline, it writes is_ppolicy into the "Story_maker" preferences and opens the language screen at once. SplashActivity now holds splashAd as a ConsentManager, which it creates lazily as ConsentManager.instance. So the online branch should request consent through it, and ad display should not start here.

The smallest fix is to call requestConsent(activity, new ActionCallback(this)) on splashAd in place of show. That keeps the progress dialog and the same ActionCallback continuation. I also update the comment to describe the new order. The offline branch and the toast for the case where the policy is not accepted stay as they are.

ActionCallback probably needs a look to confirm it still dismisses the dialog and stores is_ppolicy when consent finishes or fails. A test should pin that the online accept path requests consent and then reaches the same continuation, and that the offline path is unchanged.